The annual report renderer and the fragment that feeds it use names that hide what the values mean. The integer passed into the renderer is called colorIndex, yet it chooses between the expense list (0) and the income list (1), which drives filtering and the label-statistics index as well as the header tint. Local names such as arr and s, and vague names elsewhere in the app, make the code harder to follow. I want these renamed to say what they hold, with no change in behaviour, so that future edits to the report screen are less error-prone.

Right now ReportRenderer takes a colorIndex and AnnualReportFragment.setData takes one too. In the fragment that value picks which records get listed: exp when it is 0, inc otherwise. In the renderer it sets the parent header background, #F1FFF8 for 0 and #F2FAFF for anything else, and it also becomes staticsIndex in the extras for LabelStaticsActivity, as the opposite value (1 when the index is 0, otherwise 0). Colour is the least important of these. Anyone reading the name would guess it only affects appearance and could change it carelessly, so I am calling it typeIndex, which describes what the toggle actually selects.

I also want to rename a few locals. In openLabelStatics, arr is really the list of extras to be spread into putPairsAsExtras. In renderChild, s is the "- " or other prefix plus "¥" that goes in front of the amount, and it is never reassigned, so it can become a val named sign. I am only renaming here, not restructuring. The guard on fragment.activity, the read of model.data[0], and the date built from model.income and model.expense (which in this context hold year and month) all stay as they are. I will update the comments that mention colorIndex so they say typeIndex, and leave their wording otherwise unchanged.

The rename has to reach every caller. AnnualReportFragment builds ReportRenderer(colorIndex, this), and its setData parameter and toggle comment use the same name, so I am updating those together. While I am in that file, bookkeepingYearTrue, d and s can become yearBookkeepings, labelDays and label. I am cleaning up similar names in nearby files in the same way: the click handlers in UserProfileActivity whose names do not match the views they serve, circularBitmapDrawable and eqLongImg in GlideImageLoader, and item1 in FuzzySearchAdapter. None of these renames changes any condition or value.

Since none of this should change behaviour, a test should check the output. With typeIndex 0, a child click should start LabelStaticsActivity with staticsIndex 1 and the header should be #F1FFF8. With typeIndex 1, it should be staticsIndex 0 and #F2FAFF. The amount text should still begin with "- ¥" for an expense. The build itself will catch any reference I miss.